The licence manager exposes its current licence through a live-data field whose type has an unclear name and no element type. Callers get untyped values and other code names the same field inconsistently. It should use the standard lifecycle live-data type and carry licence info explicitly.

Right now `LicenseManager.INSTANCE.licenseLiveData` is declared as a raw `V_2` from `androidx.lifecycle`, built with a null initial value. Nothing in that declaration says it holds a `LicenseInfo`. In `LicenseUtil.getLicenseInfo` the same field is assigned to a local typed as `P_2`. Two different unclear names for one field cannot both be right, and the raw typing hides what actually flows through it. Other files are moving to the real lifecycle and work types at the same time, so this enum has to follow.

I will declare the field as `MutableLiveData<LicenseInfo>` and keep the null start value, so "no licence cached yet" still reads as null. I could leave it raw and cast at each reader, but that keeps the ambiguity and pushes it onto callers. `LicenseUtil` needs its local retyped to match. It still reads `getValue()` into an `Object`, which is probably worth tightening later. A test should check two things: the value is null before any licence is set, and a `LicenseInfo` set on the field is returned unchanged by `getValue()`.